The ranked comment artist rows are still bound to the general comment summary model. Ranking screens are moving to a dedicated ranking model, so this adapter needs to take ranking data directly. Rows should keep showing the artist and top visible comment as they do today.

Today RankedCommentArtistAdapter is a ViewBinder over CommentSummary, and createParam builds a row Param from a summary. It reads summary.artist, returns null when that is missing, and takes the first entry of findVisibleComments() as the comment to show. The ranking feature is getting its own CommentRanking type in app.ranking.model, so this binder should be typed on that model instead of the comment package's summary. I am changing the ViewBinder type argument and the createParam parameter type, not adding a mapping layer, because the rest of the body relies on artist, findVisibleComments() and the summary's count. The new type probably exposes all of them, but I still need to confirm that.

The behaviour must stay the same. A missing artist still gives null, with no comment the comment fields are null and isOfficial is false, and commentCount is 0 when the summary has no count. Whoever feeds this binder must now pass CommentRanking, and those call sites still need a look. A test should feed CommentRanking values with and without an artist, with and without visible comments, and check the resulting Param.